After a comment's like state or reply count changes (for example, liking it from the detail screen), the comment row already on screen in the news-detail comment list keeps showing the old values. It only corrects itself after scrolling the row away and back. The visible row should refresh in place right away, so users see their like and the reply count straight after acting.

In updateItem, the adapter first writes the new likesFlag and replyNum into the list entry at the given position. It then walks the children of recyclerView, reads an Integer tag stored under R.layout.item_comment_newsdetail, and on a match takes the holder from the child's default tag to redraw. Two things break this. Nothing in convert ever sets those tags on the row, so every child reads as -1 and nothing matches. Also, recyclerView is probably a pull-to-refresh wrapper rather than the list itself. Its direct children are the wrapper's own views (header, inner list), not the comment rows, and getRefreshableView() is what returns the actual list.

So in convert I tag viewHolder.itemView with list.indexOf(recordsBean) under the layout id, and with the viewHolder itself as the default tag. The loop then iterates getRefreshableView().getChildCount() and getChildAt(i). I am tagging on bind instead of falling back to notifyItemChanged, because the existing lookup already expects these tags and off-screen rows still rebind from the list. indexOf depends on equality and returns the first match. If there are duplicate records, or the list is reordered without a rebind, the stored index may be wrong. That needs a look. A test should like an on-screen comment and check that its row updates without scrolling.